When several update requests run at the same time on one instance of the asynchronous S3 update activity, an update can go through the wrong S3 client. Each request's executor sets up its own S3 operator. The update methods, however, read one operator shared by the whole activity, so a later executor can replace it before an earlier one performs its update. A bucket policy, CORS, versioning, ACL or similar change can then be sent with another request's client settings. Each update must always use the operator that its own executor created, even under concurrency.

Today the activity has a single `op` field, and its comment says each executor's constructor assigns it before `run()` calls `evalOutput`. The update paths read that field directly during `evalOutput`. These include `setBucketServersideEncryption`, `setBucketPolicy`, `setBucketCORS`, `setBucketWebSiteConfiuration`, the two versioning calls, `addBucketACL` and `addObjectACL`. The executors are inner instances of one activity object, so they all write and read the same field. If two executors are built before either reaches `evalOutput`, the second constructor overwrites the first one's operator, and the first update runs against the wrong client. Nothing ties the operator in use to the executor that made it.

The fix has two parts. First, the operator belongs to the executor, so I give `UpdateActivityExecutor` its own `op` field. Because that field shadows the outer one, the constructor's existing assignment should land on the executor's field without being rewritten. I still need to confirm that the constructor writes a plain `op = ...` and not a qualified outer reference, because a qualified write would keep updating the shared field. Second, the update methods run on the outer class and are reached through `evalOutput`, which takes a fixed set of arguments: the input, the XML processing context and a third argument passed as null. Threading the operator through every method signature would mean changing the `evalOutput` call chain and each update helper. A thread-local that holds the running executor's operator for the length of the `evalOutput` call avoids all of that. Each update method then reads `currentOp.get()` in place of the shared field.

In `run()` I set the thread-local just before calling `evalOutput` and remove it in a `finally`. The executor probably runs on pooled threads, and a leftover value could be picked up by an unrelated later task. The early `throw exception` for a failure during client resolution stays before the set, so nothing is stored when the client never came up. The output wrapping and `notifier.setReady` stay after the `finally`, so the order in which a result is built and reported does not change.

I keep the outer `op` field, but its comment changes to say the update methods no longer read it. Other parts of the class or the base class may still touch it, and that needs a look before anyone deletes it. The main edge case is any call into these update methods that does not come through an executor's `run()`. In that case `currentOp.get()` returns null and the call fails with a null pointer, where before it used whatever the shared field held. I need to check for such callers. The failure at least becomes visible, where before a wrong client was used without any sign.

The existing comments on the encryption and policy paths still hold. The output is built only after the operator call returns, so a failed update never reports "SUCCESS". An empty policy still surfaces through the operator's own failure, because the policy text is passed through unchanged.

A test should build two executors with distinct mock operators before running either, then run both. Running them from separate threads would cover the concurrent case as well. The test should assert that each update reaches only its own executor's operator. It should also check that after `run()` returns, including when `evalOutput` throws, the thread-local on that thread is empty.